The homie event check screen no longer compiles against the current base library. The callback interface has moved to a different package. The activity base class expects a differently named hook for showing the title. The pull-to-refresh calls use single-letter method names that the library no longer exposes under those names. Update the screen so it builds and behaves as before: title shown, no load-more, and the refresh indicator stops after data arrives.

Right now HomieEventCheckActivity imports ApiCallbacks from the thinksnsbase api package. It overrides shouldShowTitle to return true. It calls refreshLayout.a(false) to turn off load-more and refreshLayout.m() after replacing the adapter data. The other screens being touched move ApiCallbacks into the callback package, and they switch SmartRefreshLayout to the readable setEnableLoadmore and finishRefresh names. So this activity probably breaks the build as well. Its title override presumably no longer matches anything in QuaretoAbscractActivity, and I need to confirm the base class now declares isTitleEnabled.

I'm doing a straight rename with no wrapper or compatibility shim, the same way the sibling fragments are handled, so every refresh-layout call site stays uniform. The behaviour has to stay the same. The title stays enabled, load-more stays off, and the refresh spinner ends once HomieCheckBean data is set. The empty view still appears when the list is empty. I should also check whether the failure path of the callback needs finishRefresh, since only the success path calls it here. A quick manual check should cover a pull-to-refresh that ends cleanly, the empty state, and the title being visible.